When a GunBallOSDBean is passed through a Parcel, for example between components, its bitColor value is lost and arrives as null. The OSD colour setting should survive the round trip like the other fields, so receivers see the colour the sender set.

Today the Parcel constructor and writeToParcel handle enable, fontName, text, textLength, the font sizes, enableDateOSD and the rest, with main and sub after them. bitColor is simply never written or read, and the constructor's comment says so outright: it comes back null. Any caller that parcels the bean therefore drops the colour. The fix is to write bitColor with writeString and read it with readString. Because the fields are positional, the read and the write have to sit at the same position on both sides. I put them right after textLength and before mainStreamFontSize in each method. I also reword the comment: bitColor is now carried as a string, and a null value stays null, which writeString and readString already handle.

Nothing else should need changing. Since nothing is written to disk, shifting the field order only matters within a single build. A test should round-trip a bean with a non-null bitColor and check every field, including main and sub, to catch any misalignment. A second case should confirm that a null bitColor stays null.